When a text range in the attribute text view gets its own text size, the rounded background box is sized from the surrounding paint. The box then doesn't fit the larger or smaller text. The range's own text color is also ignored, and the text is always drawn white. The box should fit the text as drawn, and the text should use the configured color.

Right now `getSize` in the span measures the text with whatever paint it receives, then adds `cornerRadius * 2`. `draw`, though, sets `fakeBold` on the paint and switches to `textSize` when that is greater than zero. So `measuredWidth` is computed at one size and weight and the text is drawn at another. That is why the box is too wide or too narrow for a range with its own size. `draw` also hardcodes `#FFFFFF` as the color, so the span's `textColor` never shows up.

I'll measure with a copy of the incoming paint, set to the same size and bold setting that `draw` uses, with the same fallback to the paint's size when `textSize` is not positive. Working on a copy keeps the layout's shared paint unchanged. For color, I'll use `textColor` when it is nonzero and keep white as the fallback. This does mean fully transparent black (a color value of 0) can't be chosen, which I accept. The test should set a size of 30 and green on a range and check two things. First, `getSize` should match a paint measured at `span.textSize` (with zero corner radius in that case, it seems). Second, the paint passed to `drawText` should carry `Color.GREEN`. Native graphics mode is needed so the measurements are real.